The clear-text icon in CleanEditText responds to taps in the wrong place. Touches just left of the icon clear the field, while taps on the icon's right portion do nothing. The hit zone should match exactly where the icon is drawn, so users clear text only when they actually tap the icon.

On ACTION_UP, when the right compound drawable is present, the handler adds 20 to event.getX() before testing it against the icon bounds. The bounds run from getWidth() minus getTotalPaddingRight() to getWidth() minus getPaddingRight(), with strict comparisons. The offset shifts the effective hit zone 20 px to the left. With width 300, totalPaddingRight 60 and paddingRight 10, raw x from 221 to 269 clears the text, even though the icon spans 240 to 290. So the bounds are right and only the offset is wrong. Dropping it makes the zone line up with the drawable, and I leave the bounds alone.

Because the comparisons are strict, a raw x of exactly 240 or 290 does not clear. The accepted range becomes 241 to 289. The code comment should state this range instead of the old one. A test should set up those padding values and send ACTION_UP events at x of 240, 241, 289, 290, and at a point such as 230. It should check that only 241 and 289 clear the text. It should also check that nothing clears while the drawable is absent.